When a new quote response arrives in the market quote queue panel, the currency label can keep showing the previous instrument's currency. If the response carries no quote data, the logging in the response handler can also crash. The panel should reset cleanly on every response, and a missing quote should not throw.

The response-handling path already resets the panel before filling it: it calls clearQueueViews() and clearDetailViews(), so an empty response leaves the panel blank. currencyLabel is not covered by either call, so a response with no currency, or a null resp, leaves the old currency text beside fresh or empty data. I want to blank it in the same place. If I put it inside one of the clear helpers instead, I would have to check every other caller of those helpers, so a single line next to them is the smaller, safer step.

In quoteRequestDidResponse, Logr.i is passed quoteData.toString(). That throws when quoteData is null, and it happens before firstResponse = false is reached. String.valueOf(quoteData) logs "null" in that case instead. A test should feed a null or currency-less response after a populated one and check that the label is empty and nothing throws.